The user account request class no longer lines up with the shared request base class and the other request classes. Its override names, its callback parameter type, its URL helper, its error-reporter import and the way it reaches the app context all differ from what its siblings (user recommendations, history, user info) now use. So it no longer compiles against them. Bring it in line so all request classes speak the same vocabulary. Keep its behaviour exactly as it is: same flag values, same retry rule, same request name and same empty-response fallback.

Right now UserAccountRequest overrides acceptsEmptyResponse (true), shouldRetry (false) and getHttpMethod (2). It exposes its body through getRequestBody and names itself through getRequestName. Its constructor takes an OperationHelper.SessionListener and builds its URL with ApiRequest.resolveUrl. The nested RequestAccount implements BodySource and RetryLimited through toJson and getStatus. parseResponse uses a context field and falls back to toJson when the response is empty and mode is 1.

The sibling request classes are moving to one set of names: isCached, isRepeatable, getAuthType, getRequestInfo, getDescription, getBody, getRetryLimit and ApiRequest.buildAuthUrl. They also use appContext on the task. With those names on ContentTask and the ApiRequest interfaces, this class's @Override methods stop overriding anything and the build breaks. So the fix is to rename each override to its counterpart and keep the bodies unchanged. I will not add adapter methods under the old names, because that leaves two vocabularies alive and the other classes are already dropping theirs. The error reporter import moves from the error package to reporting. The constructor's listener becomes ResponseCallback, which HistoryRequest already uses for its callback constructor. The OperationHelper import goes away.

Behaviour must not drift. isCached still returns true, isRepeatable false and getAuthType 2. getRetryLimit still returns 2 when StateCodes.indexOf(mode) is 0 and 0 otherwise. getDescription still prefixes "UserAccount-" to ViewHelper.operationName(mode). The fallback case needs care. When the response is empty and mode is 1, the body built by getBody is read into the shared UserAccount from BaseModel.getOrCreate. If that body is null, the account comes back unread, as before. getRequestInfo and the fallback must call the same body builder so they stay identical. The comment that mentions a JSON failure in toJson will refer to a name that no longer exists, and it probably deserves rewording.

Beyond this file, every caller that builds a UserAccountRequest and passes an OperationHelper.SessionListener has to pass a ResponseCallback instead. I still need to find them all. Anything that called toJson or getStatus on a RequestAccount directly also needs updating. I should also check that appContext really is the field ContentTask now exposes. UserInfoRequest2 and HistoryRequest already switch to it.

A test should pin the unchanged values: isCached true, isRepeatable false, getAuthType 2. It should check getRetryLimit for a mode where StateCodes.indexOf gives 0 and for one where it does not. It should check the getDescription string for a given mode. It should check that parsing an empty response with mode 1 fills the shared UserAccount from the body that getRequestInfo returns. That guards the fallback path and confirms both paths use the same body.